The strategy list screen can crash when the ad-slot response has code 0 but is missing its data or ads section. A refresh also leaves stale ad-tracking state and keeps showing the old items until new ones arrive. Make ad handling tolerate incomplete responses and make refresh start from a clean state.

Right now the ad callback only checks that adSlotBean.getCode() is 0. It then reads ad.getData().getAds().getClickAdUrl() straight away. A successful code with a null data or null ads object throws a NullPointerException. I'll add null checks for getData() and getAds() to the same condition, so an incomplete payload takes the same path as a failed one instead of being treated as a valid ad. I prefer this to wrapping the body in a try/catch because it keeps the intent readable.

On refresh, the handler resets pageIndex to 0 and clears dataList, then shows loading and calls presenter.loadStrategyPage. It never tells the adapter the data changed. The list is left pointing at an emptied list with stale item views. It also never resets shownPositions or nextAdPosition, so ad insertion after a refresh probably continues from the old positions. I'll call notifyDataSetChanged when the adapter exists, clear shownPositions and set nextAdPosition back to 1. A test should feed in a code-0 response with null data and then null ads and expect no crash. It should also check that after a refresh the ad position state is back at its initial values.